The delete-group confirmation in SelfGroupManage still calls ConfirmDialog through the old method names for content, confirm, cancel and show. Because ConfirmDialog's API is being renamed, this call site has to use the new names so the project still compiles. What the dialog does for the user should not change.

In SelfGroupManage, the delete icon's click handler takes the SelfGroup from the view tag and builds a ConfirmDialog. The title is R.string.warn and the content is the warning that deleting a group also deletes the stocks in it. It sets a confirm button whose lambda calls SelfGroupManager.getInstance().deleteGroup with a DeleteGroupCallback, sets a cancel button with a null listener, and then shows the dialog in this activity. ConfirmDialog's method names are changing across the project: setContent becomes setContentText, setConfirm becomes setConfirmButton, setCancel becomes setCancelButton, and show becomes showIn. Elsewhere setTableList becomes setListData, but this site doesn't use it.

This is a mechanical rename. The arguments, listeners, title and string resources all stay the same, so the dialog should look and act the same. There is no new logic to test beyond a compile check. Tapping delete should still raise the warning, and confirming should still delete the group. I still need to find any remaining callers of the old names, since other files change in the same way.